The OTA tests set up a discovered peripheral by hand-copying CentralTest's advertise, scan and stop-scan sequence. Each copy can drift from the central tests' version. Tests that only need the bridge to know the peripheral's address should share one setup path with the connect helper.

Right now CentralTest.connect does two jobs. First it advertises "Kart" at ADDRESS with service 0x180d, scans, stops the scan and clears unity.received. Then it sends CONNECT and plays out the GATT offer of RX, TX and SESSION. OtaTest's setUp only wants the first half, so it repeats it inline. Its copy sends START_SCAN directly, calls CentralTest.idle() and clears received at the end, after NativeBridge.isUnityActivityPaused. That is a second version of the discovery step, and it can quietly stop matching the real one.

I'll move the first half into a static helper, find(Frames), and have connect call it before sending CONNECT, so connect behaves as it does now. OtaTest's setup then calls CentralTest.find(unity) and drops its own copy. One thing to check: received is now cleared before isUnityActivityPaused(false) rather than after. If that call sends anything to Unity, OtaTest would now see it. The existing OTA and central tests should still pass without changes.